The repository factory in the DI module still builds its data source through the old static wrapping call on TransactionFilteredRepository. That style no longer matches how the rest of the module wraps components. It should use the repository's extension-style API so the wiring reads consistently. Behaviour must stay the same: network or cached source depending on force, always wrapped with transactions.

Right now createRepository picks createNetworkRepository() when force is true and createCachedRepository() otherwise. It then passes the result to TransactionFilteredRepository.wrap. The neighbouring code has moved to extension helpers exposed from companion objects, for example resolver.traced(...) in place of TracedMapper.of(...). TransactionFilteredRepository's companion now offers CabinetDataSource.withTransactions(), which builds the transactioner itself through TransactionFactory.create(). So the caller needs only the inner repository. I'll apply withTransactions() to the parenthesised if-expression and import the companion extension in place of the class.

The parentheses matter. Without them the call would bind only to the else branch, and the forced network path would skip the wrapper. The doc comment says either branch is wrapped, and that must hold. The declared return type stays CabinetDataSource. withTransactions returns TransactionFilteredRepository, which is presumably a CabinetDataSource, since wrap's result was returned as one. A test should call createRepository(true) and createRepository(false) and assert that each result is a TransactionFilteredRepository around the expected inner source.